The camera fragment reports a cancelled capture to its listener whenever it pauses, as long as no image has been delivered yet. Opening the gallery picker, the crop screen or the edit screen also pauses it, so callers get a false cancel while the user is still working toward a picture. Cancels should only be reported when the user actually leaves the capture flow.

Today the pause handler calls stopPreview() and then calls listener.onCaptureCancelled() if a listener is set and isActive is still true. isActive only tracks whether a bitmap was delivered or a cancel was already sent. Nothing tracks whether the fragment itself launched another screen. When it starts a picker, crop or edit activity, the host activity pauses, the fragment pauses with it, and the cancel fires too early. The caller may then tear down or treat the capture as over before onActivityResult arrives.

I'll add an awaitingResult flag and include it in the pause condition. Rather than set the flag at each call site that launches the picker, crop or edit screens, I'll override startActivityForResult(Intent, int) and set it there, so every launch made through that method is covered, including ones added later. I should still check that every launch goes through that overload and not the one that takes a Bundle. In onActivityResult I clear the flag first, before any result handling, so cancelled results also reset it. A later pause then reports a cancel as it should. A test should check that launching the crop or picker and then pausing gives no cancel, and that a pause after the result returns does.